Several Robolectric tests each write their own copies of the same steps: idling the main looper, opening the home screen, reading the next started intent, extracting the fragment name and arguments, and launching the fragment host. The air remote test also reaches into FragmentContainerActivity's extras directly. These steps belong in one place, so that a change to how screens are hosted means fixing only one spot.

In the air remote test, tapping the get-flag button in the dialog leads to taking the next started intent from RemoteScreens with a `!!`. The test then reads the fragment name through FragmentContainerActivity.EXTRA_FRAGMENT and builds the host with Robolectric.buildActivity(...).setup().get(). The history, home brands and welcome tests each carry their own private idle, and the history and home brands tests also carry their own openHome and next/startedFragment, with the home brands test also carrying screenOf, argsOf and launch. All of those versions idle the looper after setup, but the air remote test's inline build doesn't, so the air test ends up with slightly different behaviour.

I'm moving these into RemoteScreens and calling the shared helpers from the tests. That way the air test no longer imports FragmentContainerActivity or Robolectric. screenOf and argsOf take a nullable intent, so I can drop the `!!` at the call site. launch should idle after setup, which means the hardware page is fully rendered before the test looks for tv_hardware_title. The other test files need updating to import these helpers instead of their private copies. The tests should still confirm that HardwareFragment is the screen started and that its title view exists.